The quick-ask API interface, and several other service interfaces across the app, declare their HTTP methods and parameters with annotations from the project's own `unnamed` package, such as GetRequest, PostRequest and QueryParam. They are not the standard Retrofit annotations, even though Retrofit builds these services. The goal is for the quick-ask interface to declare its endpoints in the standard Retrofit form, consistent with the other API interfaces being moved over. Every endpoint must keep the same path, HTTP method, query names and body, so requests on the wire do not change.

QuickAskApi currently imports Body, GetRequest, Path, PostRequest and QueryParam from the `unnamed` package. askQuickQuestion is a POST to the user_quick_questions/ask path, taking a QuickAskRequest body. getCatalogQuestions is a GET with an `{id}` path segment and the query parameters ppt_page, timestamp_in_mill, biz_id and bizType. getQaTeachers sends episode_id, tiku_prefix, ke_prefix and question_id. isUserPrimeLecture sends ke_prefix. All of them return Observable<BaseRsp<...>>. These annotations live outside Retrofit, so how Retrofit reads them depends on that package, and probably on some mapping or aliasing. Using retrofit2.http types directly removes that dependency and matches what PkApi, BulletScreenApi, EpisodeCatalogApi and FoodService are moving to.

The mapping is one-to-one. GetRequest becomes GET, PostRequest becomes POST, QueryParam becomes Query, and Body and Path come from retrofit2.http. I keep every path string and every query key exactly as written, including the mixed naming: bizType in camel case next to biz_id in snake case. Normalizing these would change the requests the server receives. Nullable String? parameters stay nullable. With Retrofit's Query, a null value leaves the parameter out, and I would like to confirm the old QueryParam did the same for tiku_prefix and ke_prefix. ApiEnvironment stays imported from `unnamed` because the companion below still uses it, so I only switch the imports that become unused.

I am not rewriting the call sites or the return types. The RxJava Observable return depends on the call adapter configured wherever the Retrofit instance is built, and that setup is untouched. Other files use PostUrl and PathParam as well; they map to a bare POST and to Path, and those files carry their own conversions. Once every interface is migrated, the `unnamed` annotation types may become removable, but that needs a project-wide check first.

A test should pin down the exact request each method produces. Using a mock web server or a request-capturing interceptor, it should check the method, the resolved path with the `{id}` substitution, and the query strings. It should also check that a null tiCourse or keCourse is omitted, and that the ask body is serialized as JSON.